Fragments only pick up a skin style when someone explicitly hands one in. If the user changes the skin in the settings, fragments that were already created keep showing the old style when the user comes back to them. That leaves screens with mismatched looks. Fragments should follow the skin chosen in the settings when they show, and again after the skin changes elsewhere.

BaseFragment only styles itself through applySkinStyle. That method does nothing when the style is null or the view does not exist yet, and otherwise calls applySkin. Nothing ties a fragment to the skin stored in SystemSettingsManager, so a change made on another screen never reaches fragments that are already showing. I want the fragment to check the setting itself in onResume and apply it when it differs. onResume runs on first show and every time the fragment comes back, so it covers both cases. I'm doing the same in BaseDialogFragment and BaseActivity so all three bases behave alike.

To avoid restyling on every resume, I keep the last applied style in appliedSkinStyle. I set it inside applySkinStyle, so an explicit call counts too, but only after the null and view checks pass. I clear it in onDestroyView, because a recreated view is fresh and must be styled again even if the setting hasn't changed. A null setting is compared against the remembered style and is skipped either way.

Tests should pin down three things:
- resuming with an unchanged skin does not call applySkin again
- a changed setting is applied on resume
- after the view is destroyed and rebuilt, the skin is applied again